The support/feedback form's send status now belongs to the support view model, but the effect that reacts to a send still expects the old feedback sender. As a result, the form never gets the post-send handling. On success it should show the toast, clear the text, return to READY and run the callback. On error it should show "Error sending feedback, try again." and return to READY. That handling has to run against the view model's send status, so the user sees a result and can send again.

In the case 1 branch, FeedbackCoroutine casts its first argument to FeedbackSender in both the create path and invokeSuspend. It reads the sender's `status` state and calls `currentStatus()`. The support form now holds its send state on the support view model, which exposes `sendStatus` and `getStatus()`. The send body there (SuspendBlock kind 9) writes ERROR into `sendStatus`. If the effect is started with the view model, the FeedbackSender cast probably fails, or the effect watches a state nobody writes.

I will retarget the effect to the view model directly. The create cast becomes SupportViewModel, `status` becomes `sendStatus`, and both status reads become `getStatus()`. The alternative is an adapter that makes the view model look like a FeedbackSender. That adds a layer for nothing, because the effect only needs one state and one getter. I'll keep the local name `feedbackSender` to keep the edit small.

The behaviour must stay exactly as the comment describes. SENT gives the long toast, clears the text, sets READY and invokes the callback. ERROR gives only the toast and the READY reset. Any other status does nothing. Since the send currently always ends in ERROR, the error path is the one users will hit, so the reset to READY matters. Call sites that launch this effect probably need to pass the view model, and they still need a look. A test should set `sendStatus` to ERROR and check the toast text, the READY reset, and that the text and callback are untouched. It should also set SENT and check that the text is cleared and the callback runs once.